The sync operations still read errors, enabled state and start requests from the old sync settings holder, while the sync service and sync screen now use the app's single sync manager and preferences. The two can disagree about sync state. Resetting the sync database also closes the database session instead of clearing the stored sync preferences, so old settings survive a reset. Sync operations should use the same sync state as the rest of the app, and a reset should clear the stored sync settings.

Today getErrorSummary, startSync and getSyncStatus all go through getBackup().getSyncSettings(), a SyncSettings object separate from the SyncManager that SyncService now takes from MoneyApp.getInstance().getSyncManager(). Errors recorded by the service may therefore not appear in the summary, and the enabled flag checked in getSyncStatus may not match what the service sees. I am switching these calls to getApp().getSyncManager() through the shared base class, which also provides getPreferences() over MoneyAppPreferences. That base has no getBackup(), so every getBackup() call in this class has to go anyway. resetDatabase currently starts by calling getDatabaseHelper().closeSession(). Its doc says it resets sync flags and clears the trash and sync log, and closing the session at that point does not fit that. I will call getPreferences().resetSyncSettings() instead, so stored sync state is cleared along with the data.

The existing behaviour has to stay as it is. getErrorSummary still joins with "<br>", no prefix or suffix and no limit, so an empty list gives "". In getSyncStatus a null enabled value still counts as disabled, and enabled still wins over dirty. A test should check the summary for an empty list and for several errors, and the status for the null, false and true cases. It should also check that resetDatabase clears the preferences' sync settings and empties the trash and sync log. Other callers of SyncSettings probably need a look too.